Tests that temporarily swap a stubbed host's handler, such as the Facebook Graph failure case and the checkout payment and backend cases, reach the shared host map through an unchecked cast of a system property. This is repeated in each test, and every copy has to suppress a warning. They should get the map through one typed entry point of the stub server.

Today each test that needs to override a stubbed host reads the "stubs.hosts" entry from System.getProperties(), casts it to Map<String, HttpHandler>, and puts @SuppressWarnings("unchecked") on the local variable. Then it saves the old handler, puts a replacement, and presumably restores it in the finally block. The cast depends on whoever stores that property, so every test carries the same fragile coupling and its own copy of the suppression. I want the stubs package to own that lookup through a static accessor, StubServer.hosts(), which returns the typed map. Each call site then becomes a plain assignment.

I am keeping the same mutable map rather than adding a put/restore helper. The tests already save and restore by hand, and swapping handlers on the live map has to keep reaching the running server. So hosts() must return the map that is actually shared, not a copy. In this file that means an import of StubServer and one-line access to the map. The CheckoutTest sites change the same way. Whether the property key still exists at all after this, or is only read inside StubServer, still needs a look. The existing Facebook no-image test already covers the behaviour and should pass unchanged.